After a successful punch on the attendance screen, each clocked shift's row shows only its clock time. It gives no sign of whether that punch was on time. Each clocked row should also show its clock status, such as "normal", next to the time. Users can then see at a glance how each shift was recorded.

Right now, once a punch succeeds and the dialog is dismissed via `tv_attendance_know`, the attendance list rows fill in `attendance_item_tv_clock_time` with the clock time and nothing else. The status a punch produced is not surfaced per row. The fix belongs in the row layout and the adapter that binds each shift. The row needs a status TextView that becomes visible once the shift is clocked, filled from the punch result, with a string resource for the normal case. Doing it in the row keeps time and status together. The other option is to add the status to the success dialog, but that would vanish once the user dismisses the dialog. Unclocked rows should probably keep the status hidden, the same way the time view behaves.

In `AttendanceTest` I'll extend the existing wait loop over the first two rows from `shownRow`. For each row, the condition now also requires the status view, `attendance_item_tv_clock_status`, to be shown and to read the `normal` string, alongside the time check. Both conditions sit under the same 10000 ms wait, so the async binding has time to settle. I fetch the row view once and look up both TextViews from it.